Several classes in the shopping and information modules import model classes they no longer use, such as CommoditiesDetailsSeckillModel in the commodity details code. These leftover imports cause IDE and lint warnings and hide real dependencies. Remove them without changing any behaviour.

This file imports CommoditiesDetailsSeckillModel from the shopping okhttp library's model package next to CommoditiesDetailsModel, QueryBySkuIdModel and the others. As far as I can tell the class body no longer references the seckill model, so the import is dead weight. It is probably left over from an earlier flash-sale code path. The same kind of leftover appears elsewhere: ImageModel in the information library, RelationGoods in the article code, and NowDataListModel and NowPlanListModel in the now-goods list. I'll clean them all in one pass rather than leave warnings scattered around.

I'm deleting only the single import line rather than running an import optimiser over the whole file. That keeps the ordering of the remaining imports intact and the change easy to review. Before removing it I'll search the file for any remaining use of the simple name, including generics or casts. There is no runtime behaviour to test. A clean compile of each affected module and no new lint errors are enough to confirm it.